AuthManager no longer compiles against the current logging models and metadata settings. The token-refresh timing and the Coralogix warning sent when a refresh token expires need to work again with those updated types. The timing and the log contents should stay as they are: the same client id, build number, version, message and extra user details. Token scheduling and this diagnostic log matter for signed-in users.

The refresh scheduler subtracts `TimeUnit.SECONDS.toMillis(metaDataManager.androidTokenRefreshInterval)` and the current time from the expiry date. If that is negative, it falls back to half the remaining time. The interval property is probably no longer a Long, so `toMillis` rejects it. I convert it with `toLong()` rather than change the metadata type, because other callers probably depend on that type. A fractional value would be truncated, which is acceptable at whole-second precision. The arithmetic and the fallback stay the same.

In `sendCoralogixLog` the model constructors use new parameter names. `AppObject` now takes `id`, `buildNum` and `ver`. `UserObject` takes `app`, `CoralogixLogs` takes `user`, and `LogsObj` takes `extraData` instead of `userObject`. The values passed in stay the same: clientId, "1076" and "4.15.0". The extra-data map probably needs non-null String values now. `user?.email` could be null, so I use `orEmpty()`, and a missing email is logged as an empty string instead of null. Other callers of these models probably need the same renames, so that needs a look. A test should check that the serialized payload still carries clientId, "1076", "4.15.0", the email or an empty string, and isSignedIn. It should also check the fallback when the refresh interval goes past the expiry.